When the spy-detect result screen is recreated, for example after a rotation, it goes wrong in two ways. It shows one device too many, and the list gets an extra ad row. A second history record is also saved. Separately, an SSID that Android reports without surrounding quotes loses its first and last real characters. The result screen should show the true device count, exactly one ad row and one history record per scan. Unquoted network names should appear exactly as reported.

Today SpyResultActivity reads DeviceInfoList.getInstance().size() before building the adapter, on the assumption that the list holds only real devices. SpyResultAdapter's constructor inserts an IP_MAC(null, null) placeholder at index 0 of that shared singleton every time it runs, and saves a history record each time too. On recreation the singleton still holds the first placeholder. The count then includes it, and the new adapter adds another placeholder and another record. I am making the adapter return early when index 0 already has a null mIp. In the activity I subtract one from the count when the first entry has a null mIp. I chose that over clearing the placeholder on destroy, because a plain reopen should also reuse the scan's existing state. Checking size() > 0 first guards the get(0) on an empty list.

For the SSID, loadCurrentSsid strips the first and last character of any name longer than 2. I will strip only when the name both starts and ends with a double quote. Otherwise the name is shown unchanged, and the doc comment gets updated to match. The test seeds two devices, sets up the activity and recreates it. It then expects the count "2", 3 adapter items and one stored SpyDetect with connect 2.